Picking a subtitle from the online search results in the video player does nothing. The result is never downloaded, so it never appears on the item that is playing. Choosing a search result should fetch that subtitle in the background and attach it to the current item, and report clearly when the fetch finds nothing or the load fails. Starting a newer search or download should discard any older result that arrives late. The player should always learn when a subtitle load has ended, so its busy state clears.

Today handleSubtitleAction only deals with tracks already known to trackSelector. The background job that downloads a search result, kind 25, exists only among the unbuilt DispatchTask kinds. Those kinds are kept out of the build, and this one refers to UiActionTask2 and SubtitleLoadedTask, which this tree doesn't have. It also posts SerieUpdateTask with an index and code 11. Probably nothing here handles that call, but it still needs a look. In this tree the UI-side runnables for those three outcomes are PlayerActionTask, DeferredRunnable and VideoPlayerTask2. I'll move the kind into DispatchTask and point it at those classes. Then I'll start it from handleSubtitleAction on backgroundExecutor whenever descriptor.source.support is present, passing getContentId() as the load key.

RequestTracker keeps its own private counter, and a separate subtitleRequestVersion field sits alongside it. With separate counters, a download and a new search cannot supersede each other. I'd rather have every request take a number from languageRepository.generation and store it in subtitleGeneration, the same way the search path already does. That means making RequestTracker an inner class whose isActive defers to isModeAvailable. isCurrentSubtitleRequest then goes through isActiveSubtitleSearch, and subtitleRequestVersion is dropped. Both entry points also set pendingSeekState and searchRunning. I still need to check that PlayerActionTask, DeferredRunnable and VideoPlayerTask2 accept these arguments and react to codes 1, 2 and 11.

The control flow has a few rules. A fetch that throws counts as no result and is reported with code 1. A failure while building the configuration or loading the subtitle is reported with code 2. The finally block posts the code-11 completion on every exit, including the early return when the request is no longer active. Tests should pin down four cases. A stale generation posts only the completion. A null fetch posts code 1 and then 11. A throwing loadExternalSubtitle posts 2 and then 11. A search started after a download makes that download inactive.